On the registration screen, after a phone number or email is confirmed free, the user can edit the field and press the code button. A code then goes to the new entry without checking it. Leaving the field with an invalid entry also triggers an account check, which can end up about an earlier entry. Separately, the code-button countdown keeps running after a registration response has reset the button, and it keeps running after the screen closes. Codes should only go to an entry that has been confirmed free, and the countdown should stop in both of those cases.

Today `accountAvailable` is a single flag, set to true when `queryAccountStatus` reports the account free. In the code button's "101" and "102" branches, a true flag sends the code straight away with `sendPhoneCode` or `sendEmailCode`. Nothing ties the flag to the entry that was checked. A user can get one number confirmed, type a different one, press the button, and the code goes to the unchecked number. The focus handler calls `checkAccountAndSendCode(false, registType)` right after `checkPhone`. The comment there says `account` is updated only when the input is valid, so for an invalid entry the query would go out for whatever `account` held before.

I want `accountAvailable` to keep its documented meaning, set only by query responses. So I won't clear it from a text watcher. I'll record the account it was set for in a new `availableAccount` field, assigned next to it in the free-result branch. The button then sends directly only when the flag is true and the trimmed text of `phoneEdit` or `emailEdit` equals `availableAccount`. Any other entry falls through to the existing path, which re-validates and checks with sending enabled. This compares at the moment of use, so it can't be missed by some edit path, and the comment on the flag needs rewording to match.

For invalid input, one guard at the top of `checkAccountAndSendCode` covers both callers, the focus handler and the button's fallback. If `account` is null, or doesn't equal `phoneNumber` or `email` for the given `registType`, the method returns without querying. I'm assuming `checkPhone` and `checkEmail` set those fields together with `account` when the input is valid, and that still needs a check. One edge case remains. If `phoneNumber` still holds an earlier valid value and the current text is invalid, the guard probably passes on the stale value. Even then, the button's direct send is now protected by the text comparison, and the fallback query goes to the account that was last accepted as valid.

The timer is a separate issue. In the `registerUser` success callback, `codeTimer.onFinish()` resets the button, but calling `onFinish` by hand doesn't stop a running `CountDownTimer`. Ticks keep updating the button, and a second `onFinish` comes later. I'll call `codeTimer.cancel()` first. In `onDestroy` I'll also cancel the timer so it doesn't keep firing into a destroyed activity. The user-info screen has the same flag pattern and an undestroyed timer, so it should get the matching treatment.

Tests should pin down four things. First, confirm a number as free, change the field to another valid number, and press the code button. The server should receive a status query for the new number before any code request, and no code should go to the new number without it. Second, leaving the phone field with an invalid entry should send no status query. Third, after a registration response the button should stay reset rather than counting on. Fourth, destroying the activity mid-countdown should leave no further ticks.